When a monthly recurring reminder starts late in the month, such as on the 31st, the next occurrence found for a date range can land on the wrong day. If the preceding month is shorter, the occurrence drifts to an earlier day, such as the 28th. Occurrences should always be counted from the reminder's original start, so the day-of-month matches the recurrence.

In this branch the code counts the whole periods between `recurringReminderStart` and `startDate` and adds that many weeks or months to the start to get `searchDate`. If `searchDate` does not intersect the range, it tries one period later. It gets there by adding `dateFrequency.period` to `searchDate` itself. For months, java.time clamps to the end of shorter months. So if `searchDate` has already been clamped (Jan 31 plus one month gives Feb 28 or 29), adding another month carries that clamped day forward, to Mar 28 or 29 instead of Mar 31. The comment just above the computation already says that whole periods are added from the reminder start to keep the day in step. Only the fallback breaks that rule.

I'll hold the period in a local, `searchPeriod`, and build the fallback as the reminder start plus `searchPeriod` plus one more `dateFrequency.period`. Both candidates then come from the original start. Weekly periods are exact days, so nothing changes there. A test should pin down a monthly reminder starting Jan 31, with a range that misses the clamped Feb date but covers Mar 31, and expect Mar 31.